Each data file currently exists twice in the HF context: once as the description loaded from the analysis, and again as a separate file object built the first time someone asks for it. Code that holds the description cannot reach the record buffer or current record, and the two can drift apart. I want one object per data file, carrying description, buffer and position. It should be fetchable by name, with the caller choosing whether an unknown name is an error. Connection descriptions should be able to add data files, register connections and set the data folder at run time. Index creation and closing must behave as before.

Right now the context keeps two maps of data files keyed by normalised name. `tables` holds the `Table` descriptions parsed from the analysis, and `fichiers` holds `FichierHF` objects. `getFichier` creates one of those lazily as `new q(table)` and raises "Data file '…' unknown in the analysis" when the description is missing. Closing a file, rolling back a transaction and resolving `File.Item` indirections all go through `fichiers`. `hChangeRep` and the other internal lookups go through a private `exiger` that raises the same error.

`Table` now extends `WDObjet` and holds the rowid, the browse key and the item values itself. Its own comment says `FichierHF` and `q` are other names for it, so a second map of wrapper objects no longer makes sense. I am dropping `fichiers` and keeping `tables` as the single registry. When the analysis is loaded, I build the entries as `q` and the items as `r`, the names the rest of the code expects for the file and item types. It is unclear why those names are used, but `Column`'s comment lists `r` as one of its names, and `tables` is declared as `Map<String, Table>`. `fermer` and the rollback loop then call `table.fermer()` directly. The resolver collapses into one `findTable` followed by `getRubriqueSansCasseNiAccent`, returning null when the file is unknown.

I replace `getFichier` and `exiger` with one public `getTable(nom, erreur)`. Callers that must fail pass true and get the old message. Callers that are only probing pass false and get null. I prefer this to keeping two nearly identical helpers. For connection descriptions I add `addTable`, which registers under the normalised name of the table. I also add `addConnexion`, which only collects connections in a list for now, and `setPath`, which sets `repertoireDefaut`. `findAlias` returns null because the application declares no `hAlias`. Callers of the removed `getFichier` elsewhere still need a look and must move to `getTable`.

Index creation now iterates over all of `getColumns()` and asks `hasIndex()`, which is `isKey() && !autoId`. That should give the same set as the old walk over `getKeys()` that skipped auto-ids, assuming `getKeys` returned exactly the key items. That is worth confirming. The statement text moves into `ColumnUtils.buildIndexStatement`. It keeps the same shape: `UNIQUE` for keys without duplicates, `IF NOT EXISTS`, an index named `<File>_<item>`, and quoted file and item names. It now quotes through `getSqlName(true, null)`, so dialect-aware quoting can come later.

A few edge cases. The rollback loop now resets every table in the analysis, not only those that were used, so `Table.fermer()` has to be harmless on a table that never opened a base. `getTable` is not synchronized while `getFichier` was. Since it no longer creates anything it is a plain lookup, but concurrent `addTable` calls make me want to check how `findTable` reads the map. `setPath` and a global `hChangeRep` both write `repertoireDefaut`, so the last one wins. Unlike a per-file `hChangeRep`, `setPath` does not close open bases first.

Tests should pin down several things:
- Files loaded from the analysis are the same object on every `getTable` call and resolve their items.
- `getTable(nom, true)` raises the exact unknown-file message.
- `getTable(nom, false)` returns null.
- An `addTable` entry is found case-insensitively.
- The generated index SQL matches the former text for unique and duplicate keys, with none for auto-id items.
- Closing a file or rolling back clears the buffer.
- `File.Item` indirection returns the column, or null for an unknown file.